The configuration classes like CFGUIBranding have public copy constructors, element-parsing constructors and getter/setter pairs that carry no Javadoc. Generated API docs therefore show nothing for them, and linters flag them. Each of these members should get a short descriptive comment, applied consistently across the configuration classes.

CFGUIBranding has a copy constructor that deep-copies m_namedValuesElement when it is non-null. It has a private constructor that builds m_namedValuesElement from an Element through the ConfigNamedValues factory in the CFGO namespace. It also has getNamedValuesElement and setNamedValuesElement. None of these members is documented. The sibling classes (CFGPublicPage, CFGBasicAuthBase, CFGLoginParameters, CFGNameIdentifierValue and others) have the same gap, so I'm handling them as one pass rather than writing prose per class.

I'm using a fixed pattern so every class reads the same. Copy constructors get "Creates a copy of another instance", element constructors get "Creates an instance from its element", and accessors get "Retrieves/Sets the X setting", with X taken from the property name. Here that is "named values element". The comments don't describe null handling, which keeps them uniform. Behavior is unchanged, so no new test is needed beyond the project still compiling and Javadoc generating cleanly.